The FTP image upload task uses names that mislead readers. Its listener field and constructor parameter are called as if this were a download, even though the class only uploads. The loop variables that track bytes sent and percent reached have vague names ("all", "old", "onePant"). Several locals exist only to be passed once ("adress", "port", "username", "password", "isDo"). The upload code should read clearly so that the next person who touches progress reporting or failure handling understands it correctly the first time. Connection, progress callbacks, success and failure behaviour must not change in any way.

Right now UpImageFtp connects to ADRESS on UP_PORT and logs in with USERNAME and PASSWORD. It checks that the local file exists, opens a RandomAccessFile and streams the file through storeFileStream in 1024-byte chunks. Along the way it calls upFileProgress, and at the end it calls onSuccess or uponFailed. The listener is stored in a field named mDownloadListener. The constructor parameter has that same name, so the assignment shadows the field. Nothing here downloads anything, so anyone reading the listener calls gets the wrong idea about what the class does.

I want to rename the field to mUploadListener and the parameter to uploadListener. That also removes the shadowing, so "this." no longer matters. The listener type, upFileProgressListener, stays as it is. Renaming an interface would reach into every caller. This pass is only about local names inside the class, and the other files in the same sweep keep public signatures as they are too: they change only parameter names and method bodies.

In the progress loop, onePant is the number of bytes in one percent. It is Math.max(length / 100, 1), so small files never divide by zero. all is the running byte count, and old is the last whole percent reached. I'll call them onePercent, sent and percentDone. The arithmetic has to stay exactly the same. The callback fires when sent / onePercent differs from percentDone. percentDone is then updated, and upFileProgress receives length and percentDone only when the int cast of percentDone is a multiple of 10. The cast (int) (old) only loses its extra parentheses. The second argument is still the percent value, not a byte count. I'll keep that as it is, even though the listener's parameter names may suggest otherwise. That is a separate question.

The throwaway locals can go. adress, port, username and password only copied constants, so connect and login can take the constants directly. isDo only held the result of completePendingCommand for a single if, so I'll test the call directly. The order of work is the same either way: output is flushed and closed and raf is closed first, then completePendingCommand runs, then the result is checked. That order matters, because the FTP server sends its final reply only after the data stream closes.

Edge cases to keep in place: a failed login calls uponFailed and returns null. A positive-completion check that fails skips the login block entirely and carries on. That is odd, but it is the current behaviour and I'm not changing it here. A missing local file and a null output stream each call uponFailed, and the null-stream path closes raf first. ConnectException and generic Exception both print the stack trace and report failure, and the finally block still disconnects. The Chinese log strings stay as they are.

Since this is a pure rename, the most useful test pins down observable behaviour against a fake FTP server. It should check the sequence of upFileProgress calls for a file of known size, including one smaller than 100 bytes, where onePercent is clamped to 1. It should also check that a rejected login, a missing file, and a false completePendingCommand each produce exactly one uponFailed and no onSuccess. Callers never use the field or parameter names, so nothing outside the class should need to change. I'll still grep for mDownloadListener in case a subclass or reflection refers to it.